When the opportunity edit form is posted with an empty exchange rate, the save fails and no JSON reply comes back. Users who leave the field blank expect the opportunity to be saved with a rate of 0 and to get the usual "ok" reply.

In YxAcPrecondOppAction the edit handler treats a null exchangeRate as 0. Any other value goes straight to Long.parseLong. A form that posts the field as an empty string therefore throws before the try block, and no JSON reply is written at all. The fix follows how oppTypeId is already handled a few lines above. A trimmed-empty rate should also become 0, while non-numeric input keeps failing as it does now. Defaulting garbage to 0 as well would hide real input mistakes. The comment above that line needs to say empty now maps to 0.

The screen test should post editYxAcPrecondOppAjax.do with exchangeRate set to "" and the other fields filled in. It should check that the reply contains "error":"ok" and that EXCHANGE_RATE in YX_AC_PRECOND_OPP reads 0. That needs assertTrue imported.